Our Epoxy model classes, such as ImageCardViewCellModel_ and the other cell models, no longer build against the updated Epoxy base class. The span size override callback type has been renamed, and buildView is now public in the base. Every model should compile and behave as before.

Each model extends EpoxyModel and overrides two methods. One is buildView, which is declared protected and creates the cell in code with MarginLayoutParams that fill the width and wrap the height. The other is spanSizeOverride, which takes an EpoxyModel.SpanSizeOverride, calls super and returns this so chaining keeps working. The base class now takes EpoxyModel.SpanSizeOverrideCallback. Because of that, the old parameter type no longer matches, and the @Override annotation probably fails to compile. Java also forbids narrowing visibility in an override, so if the base buildView has become public, our protected overrides are errors too.

The fix is to widen buildView to public and switch the parameter type to SpanSizeOverrideCallback, leaving the bodies exactly as they are. Keeping a bridging overload for the old type is not an option if that type is gone. Where a model has a @Nullable annotation on the parameter, as ThreeLineCellModel_ does, it stays. The models not covered here still need a look for the same two changes. A test should check that span size chaining still returns the same model and that buildView still yields full-width, wrap-height MarginLayoutParams.